The collection-screen tests get the row at position 0 by taking the ListView's first child. That only holds while the list happens to be scrolled to the top and laid out. The tap helper also leaves queued main-looper work unrun after the click, so a second tap on the same bound views can hit a still-disabled view. The tests should reliably reach the row they mean and let each click settle before the next step.

Right now `tap` idles the main looper, then calls `performClick`, and returns. The tests find the first row with `list.getChildAt(0)`. That treats a child index as an adapter position. It is only right when `getFirstVisiblePosition()` is 0. After `pullUp(list)` has loaded more items, I can't count on the list still sitting at the top. The click targets in the bound row views (`ll_content`, `rl_delete_collect`) seem to debounce: a click probably disables them and a posted main-looper task turns them back on. So tapping content and then tapping delete on the same row can fail quietly unless the looper runs between the two.

I'll add a small `row(list, position)` helper. It calls `setSelection(position)`, idles the looper so layout happens, and then returns `getChildAt(position - getFirstVisiblePosition())`. That keeps position and child index apart without relying on scroll state. I'll also idle once more after `performClick` in `tap`, with a short comment giving the debounce as the reason. I'm not adding a sleep or a wait on time, because the re-enable runs on the main looper, so idling it is enough. Every `getChildAt(0)` lookup in this file moves to `row(list, 0)`. The existing checks stay as they are: request code 5010, post id 12 on the detail intent, the count dropping to 11, and the server no longer listing ME as a collector.